The server address is hard-coded into NetTask and the other network classes, so pointing the app at a test or local server means editing source and rebuilding. It should be possible to override the address. Separately, a non-200 HTTP reply comes back as a silent null that callers cannot tell apart from other outcomes. It should surface as a real error.

NetTask builds SERVER_URL from a literal address and port. GlobalConstantITF and StatisticalAnalysisUtil hold the same kind of literals, so any change of server means touching several files. Routing every one of them through one lookup keeps each literal as the default and lets a configured value take over. That lookup takes a full URL for SERVER_URL and a host:port for the others. I prefer wrapping each constant to deleting the constants, because the rest of the code keeps reading the same static fields. One thing still needs a look: these are static finals, so the override has to be in place before the classes load. A later change would probably not be picked up.

When the response code is not HTTP_OK, the request method logs a warning and returns null. Callers probably treat that null like an empty body. Throwing an IOException carrying the code sends it down the existing exception path instead, and that matches how the new async client and FileDownloader report bad status codes. I still have to check that the surrounding catch and the callers handle the exception rather than crash. A test should confirm that a 500 reply raises an error containing the code and that the default URL is unchanged when no override is set.